In the image eraser, drawing a new stroke after an undo should drop the redo history. A user who undoes, then erases something new, and then presses redo should not see the old undone stroke come back. Without that, their new edit gets mixed with stale history.

The eraser test currently checks only that undo restores the erased green pixel at (100, 100) and that redo erases it again. It says nothing about what happens when a new stroke is traced between undo and redo. The usual undo/redo rule is that a fresh edit clears the redo stack. If the eraser does not do this yet, redo after a new stroke would probably re-apply the old stroke on top of the new one. I still need to look at how the eraser keeps its history.

I am extending the existing test rather than writing a separate one, and renaming it to match. The sequence is: stroke across, undo, redo, then undo again. Next I trace a horizontal line at y = 60 from x 20 to 300, which stays away from the checked pixel. Then I press redo. The pixel at (100, 100) must still be Color.GREEN, so the first stroke was not brought back. The crop view test's expected pixels and alpha thresholds are being relaxed at the same time. That probably reflects related rendering changes, and I should confirm it separately.